Our hand-written Moshi adapters, FCMTokenJsonAdapter among them, build their null and missing-field errors through an unclear helper, `nm.b_2`, with unexplained `x`/`o` calls. FCMTokenJsonAdapter also imports PushProvider from the `push` package, but the type now lives in `app.push3`. Errors for a JSON null field and for a missing field should keep reporting the property name and JSON key, and the adapters should compile against the real locations.

Today `fromJson` in FCMTokenJsonAdapter reads "token" and "provider". If either value is a JSON null, it throws `b_2.x(property, jsonName, reader)` inside the loop. If either key never appears, it throws `b_2.o(...)` after `endObject`. Judging by where they are called, `x` means unexpected null and `o` means missing property, which is what Moshi's own `Util.unexpectedNull` and `Util.missingProperty` do with the same arguments. So I'll call those directly and drop the `nm.b_2` import. I'll also point the PushProvider import at `app.push3`, since that is where the type now lives. I'm not writing a local helper, because it would just copy Moshi's exception building.

The same substitution has to go through every adapter that uses `b_2`: tags, credit cards, content, likes, address deletion, the result failure, and probably others. Keep the property and JSON names exactly as they are, for example "tag" paired with "data". Tests should check that a null "provider" fails at read time, that a missing "token" fails after the object closes, and that the message names both the property and the JSON key.